The ad handler always sends requests to one built-in ad server address, so the SDK cannot be pointed at a staging or local test server without rebuilding it. Let the server URL be overridden through the `syrodex.ad.server.url` system property, falling back to today's default when it is unset. The handler must also accept, store and return the interstitial's completion (rewarded video) listener under that listener's current type name.

Today `RFMAdHandler` assigns `serverUrl` a fixed literal during setup, right after resetting `adState` and creating `adStateRO`. Nothing can change it from outside. I'll read `System.getProperty("syrodex.ad.server.url", ...)` with the existing literal as the fallback, so nothing changes when the property is unset. I'm choosing this over a public setter on the handler. The URL is fixed during setup, so a setter would only work if callers reached it at exactly the right point. A property works without touching any caller code.

There is an edge case: the property is read only once, at that point. It therefore has to be set before the handler is built, and changing it later does nothing for an existing handler. Also, a property that is set to an empty string is probably taken as-is, not replaced by the default.

The other part is a type rename. The interstitial completion listener is now `RFMInterstitialAd.InterstitialAdCompleteListener`, not `OnCompleteListener`. The field `interstitialCompleteListener`, `setRFMInterstitialAdOnCompleteListener` and `getRFMInterstitialAdOnCompleteListener` all need the new type. I'll keep the method names so callers still compile. `RFMNativeManager` now fetches this listener from the handler in its constructor. Other users of the old type, probably including `RFMInterstitialAd` itself, still need a look.

Tests should cover three things. First, the default URL is used when the property is absent. Second, an override set before construction is used. Third, a listener passed to the setter comes back unchanged from the getter.